There is no test that covers opening a folder which already has a saved inventory list. Existing tests only start from a folder with no list, so if reopening stops restoring the saved property type, rooms or item counts, or if saving then creates a new list instead of updating the existing one, nothing catches it. I want a test that opens a folder with an existing inventory list, checks that the saved choices and per-room counts come back, and checks that saving again updates the same list with the same values.

Right now `folderFiles()` always loads a `GetFolderDetails` response with a condition report and an expiry reminder but no `inventoryListId`. So every test that reaches the inventory screens does so through a folder with no saved list. `inventoryList2()` builds the room template response (`GetInventoryItemList` plus the `UpdateInventoryList` and `UpdateInventoryListItem` replies) inline, then opens the folder files and goes on from there. Neither helper lets a test start from a folder that already has a list.

The gap is the reopen path. When a folder has an `inventoryListId`, the app probably fetches `GetInventoryList` and `GetInventoryListItem` and fills the screens from them instead of starting blank. None of that is tested. I want one test that goes through it from start to finish: the first screen shows the saved property type, the second screen shows the saved rooms with their counts, and Save sends the existing ID back.

To set that up I give `folderFiles` an optional `inventoryListId` that defaults to null. When it is null, the template writes the literal `null` into the JSON, which should read the same as a folder with no list, so the current callers keep their behaviour. A second helper that copies the whole folder-details JSON would also work, but it would duplicate `folderF1` and the reminder block, and the two copies could drift apart. I also move the room templates into `loadRoomTemplates()` so the new test can load them without also going through `inventoryList2()`'s navigation. `inventoryList2()` calls the new helper and otherwise keeps its steps. I assume `server.load` merges responses across calls rather than replacing them, because the test loads templates first and then the saved list. I need to check that against the fake server.

The saved data covers the cases I care about. `propertyType` is 2, which I expect to appear as "Private Apartment". `noOfMasterBedroom` holds a single `true` and `noOfBedroom` is empty. There is one "MB-CB" place whose item IDs come as strings ("3", "4") while the templates use numeric `itemId`s. That mismatch is deliberate, so a matching bug would show up as wrong counts. The room should be labelled "1st Master Bedroom with Bathroom". I expect count labels of "2 / 2" and "0 / 2" to appear. I need to check exactly what each fraction means in the adapter before I rely on it, but both should be stable for this data.

No production code changes for this. The work is the two helper refactors and the new test at the end of the class. Tests that call `folderFiles()` without arguments should behave as before.

The test opens the folder with "INV9", taps "Inventory List", and checks "Private Apartment" on the first screen. It taps Next, waits for the room label, and checks both count strings. It then taps Save and reads the `UpdateInventoryList` post. That post must carry `inventoryID` "INV9", `propertyType` "2" and `noOfMasterBedroom` "true". Together these pin down that the saved list is both restored and updated in place.